An SGIP gateway works out its state (flux size, whether it can send, whether it can receive) from stream sessions only, and from whether each session is a stream client or server. A gateway run over UDP (datagram sessions) is never counted, so it never shows as able to send or receive. The roles also come from client/server rather than SGIP's transmitter/receiver binds. Both socket kinds should be counted, by the role each session plays, so that submits, reports and delivers flow over TCP and UDP alike.

Right now both the flux-size loop and the status loop in SGIPGateway only look at sessions that are SgipStreamSession. They sort those by ServiceTypes.isStreamClient and isStreamServer. SgipDatagramSession is never counted. A gateway built on a datagram socket therefore adds nothing to the flux size and never sets receivable or transmittable. Going by client/server is also the wrong axis for SGIP. SGIP binds either as transmitter (sp#smg, which submits) or as receiver (smg#sp, which carries deliver and report), and has no transceiver. Which end dialled the socket says little about which way the traffic goes.

I'll test against the common PacketSessionApi instead of the stream class. I'll take getFluxSize from that type and sort sessions with isTransmitterKind and isReceiverKind. The redundance branch keeps its current meaning. I still need to confirm that both the SGIP stream and datagram sessions implement PacketSessionApi and expose getFluxSize. I also need to confirm that the role checks in ServiceTypes map the SGIP bind types as I expect.

The tests should configure both a transmitter and a receiver session per side. Over TCP they should check that a submit reaches the server and that its report and an MO deliver come back over the client's receiver session. Over UDP they should do the same with a plain message. A plain message carries no submit time, so the SGIP submit builder probably has to treat a missing submit time as destination-peers rather than failing on null.